Asking CrBackgroundManager for a charge-release handler for a device that has no timeline throws a NullPointerException. That includes a device with no records, or one whose timeline failed to build. Callers should get null instead, the same as when no handler covers the requested time, so they can handle a missing handler cleanly.

Today getHandlerForTimeAndDevice calls handlerTimeLineByDev.get(device).query(af1Obmt) directly. Only a GaiaException from the query is turned into null. A device missing from the map therefore throws a NullPointerException before the query runs. The build loop makes this more likely: when a FastTimeLine constructor throws GaiaInvalidDataException, it logs the error and skips the device, so later lookups for that device hit the null map entry. I'll fetch the timeline once, return null if it is absent, and only then query inside the existing try. Catching NullPointerException would be sloppier, because it could hide real bugs inside query. Both comments that describe the old failing behaviour need updating.

A test should build a manager from a single library for one device. It should check that the lookup for that device returns a handler, and that the lookup for a different device, such as the AF3 strip on the same row, returns null rather than throwing.